The home screen fragment has three problems. First, tapping a list item whose data has no "jumpData" object crashes the app, because the code goes on to navigate with a missing value. Second, a home screen fragment that has been destroyed stays registered as the one shared home scroll listener, so a later scroll-to-top request can reach a dead fragment. Third, the tea category section stays hidden after data arrives unless something else makes its container visible. Items without jump data should do nothing when tapped. A destroyed fragment should stop receiving scroll requests. The tea section should show whenever categories exist.

Today the item click handler pulls "jumpData" out of the clicked JSONObject with JSONUtil.getJsonObject and calls toString() on the result straight away. That helper probably returns null when the key is missing, which makes a null pointer crash on tap. The fix is to return early when the object is null. Nothing should be navigated to, and mFirstTime should not be touched, because no jump happened and the scroll-to-top delay should not be stretched. An item with no jumpData, or with a non-object value there, should simply do nothing.

The scroll listener is a single public field on the HomeListener singleton. This fragment overwrites it with an anonymous class that captures the fragment. Nothing ever clears it, so after the fragment is destroyed the singleton still holds it, and scroll() would work on views that are gone. I will keep a reference to the instance I register in a field, and clear the singleton in onDestroy. I must not clear it blindly, because the comment says assigning the field replaces any earlier listener. A newer fragment instance may already have registered its own listener, and wiping that would break it. So I compare by identity and null the field only when it still points to my instance. I do this before super.onDestroy(). onDestroyView is probably also worth a look, since a fragment on the back stack can lose its views before onDestroy runs. I am choosing onDestroy here.

In the tea category block, when the list is non-empty the code makes mTeaLlTeaList visible but not its container mTeaLlTeaLaout. Something probably hides that container elsewhere, so it needs to become visible here as well. The empty branch may need a matching hide, and that still needs a look.

Tests should check that:
- clicking an item without jumpData does not crash and leaves mFirstTime unchanged;
- destroying an old fragment after a new one has registered leaves the new listener in place;
- the tea container becomes visible when categories are present.